On the weekend wrong-question screen, if a network request fails (for example, fetching the exam-set Word link), the loading dialog stays on screen forever and the user is stuck. Failed requests should close the dialog. Also, matching a downloaded file name should not crash when the list of file names contains an empty entry.

Two of the RxJava observers in this view model have onError callbacks that do nothing useful. One only logs the throwable, and the one in GetExamsetWordURL is empty. The success path probably dismisses the dialog that was shown when the request started, so on failure nothing closes it and the spinner hangs. The smallest fix is to call dismissDialog() at the top of both onError handlers. I'm not moving the dismissal into onComplete, because RxJava never calls onComplete after onError, so the error path has to handle it. I'll update the Javadoc on GetExamsetWordURL so it says errors close the dialog instead of being ignored. Other subscribers in the class probably need the same check, and I'll look at them.

Separately, the loop over fileName calls temp.equals(s). It throws if an entry is null, which can probably happen. Calling s.equals(temp) avoids that, since s is built by concatenation and can never be null. Tests should cover a failing getExamSetURl closing the dialog, and a fileName list with a null entry not throwing.